Every request method in the business classes (sale pay, sale and storage, sale orders and others) builds its parameter object by hand: create a JSONObject, call put once per key, then send it. Methods that must not throw repeat that work inside a try/catch that only logs. This boilerplate swamps the few lines that matter, which are the action name and the keys, and it invites copy-paste slips. I want each request method reduced to a single readable statement that sends the same keys and values as before. Callers should see the same behavior, including which methods declare JSONException and which only log.

Today each method in SalePayBusiness, such as barCodeSign, closeOrder, getPayEndDate, newOrder and queryBillStateByBillIdForWriteBack, creates a new JSONObject, puts each named parameter in turn and passes the object to request with its ACT_ constant. These methods declare JSONException and let it escape. queryBillStateByBillId has no throws clause. It wraps its puts in a try/catch that prints the stack trace and then calls request anyway. The other business classes follow the same two shapes.

The fix is to teach BaseBusiness to build the object from alternating key/value arguments. A throwing post(actionName, Object... keysAndValues) covers the common shape. A postLenient covers the swallowing shape and keeps its contract: it catches the exception, logs it, and still calls request with whatever was put before the failure. That matches the old try/catch exactly, because the old code also posted a partially filled object. A shared private putPairs walks the array two at a time. I prefer varargs pairs over a Map or a builder here. A Map would need its own construction boilerplate and would lose key order. A builder would read longer than the code it replaces. Plain pairs keep each method one call long and keep the keys next to their values.

Edge cases. Put behavior must not change. I pass values through as Object, so JSONObject.put(String, Object) is used, and a null value removes or omits the key, just as the old put calls did for the null Strings. newOrder's CharSequence is still converted with toString before passing, or null when it is null, so the value stays a String. Primitive ints like QueryType or PageIndex now arrive boxed as Integer, and JSONObject stores that the same way. A JSONArray value passes through as well. post with no pairs, as getBatchState uses it, still sends an empty object. Varargs lose compile-time checking: an odd count or a non-String key would fail at runtime with a ClassCastException or an array index error. That is acceptable given how mechanical the call sites are, but I need care when rewriting them.

Beyond SalePayBusiness, the other business classes get the same rewrite, and their now-unused JSONObject imports drop out where nothing else needs them. SalePayBusiness still uses JSONException in its throws clauses, so that import stays. Methods that declared JSONException keep the declaration, so callers compile unchanged.

A test should capture what request receives. It should check that post produces exactly the given keys and values, that a null value leaves its key out, and that post with no pairs yields an empty object. For postLenient it should pass a NaN Double mid-list and confirm three things: nothing is thrown, the earlier pairs are sent, and request is still called. The same NaN through post should throw JSONException.